The session memory listener's used-memory total can drift when an add fails during a subject refresh. A refresh first subtracts the session's old resident size and then adds the new one. If that add throws, the session is no longer counted at all. When the session later closes or refreshes again, its size is subtracted a second time, so the total falls below what is really in use.

A failed add should leave the session counted as zero. After that, the session's next close or refresh should not subtract anything for it. The same fix is needed in the sibling listener that works on ChatSession.

Today `refreshSubject` does three things in order. It calls `removeUsedMemory` with the current `getResidentMemorySize()`, then casts to `FineConversationSession` and calls `refreshResidentMemorySize()`, and finally calls `addUsedMemory` with the new size. The existing comment already warns about the last step: if that add throws, the old size is gone and the session counts as zero. Nothing records that fact. `onClose`, or the next `refreshSubject`, subtracts the session's resident size again without checking. That subtraction is for memory that is no longer in the total, so the manager's figure drifts downward and never recovers.

My plan is to remember which sessions are in this zero-counted state. I'll keep a set in the listener backed by `ConcurrentHashMap.newKeySet()`, because listener callbacks can probably arrive from different threads. In `refreshSubject` I'll wrap the add in a try/finally with an `added` flag, and put the session into the set only when the add did not complete. That way the exception still propagates to callers and is not swallowed.

Both `onClose` and the remove step of `refreshSubject` will first try to take the session out of that set. They call `removeUsedMemory` only if it was not there. So a session that failed once and is then refreshed successfully skips the subtract, gets its new size added, and is counted normally from then on. A session that failed and then closes simply leaves the set. Because `onClose` always removes the entry, the set does not keep closed sessions around. This depends on the session's equals/hashCode being stable over its lifetime, which I should still check.

I'm not taking the other obvious route, which is to re-add the old size in a catch block. That second add could fail in the same way and leave the same problem. It would also put back a size that no longer matches the refreshed session, while the close path relies on the size read at close matching what was last added. Any failure of `onOpened`'s own accounting is outside this change and needs a separate look.

The ChatSession variant of `SessionMemoryListener` has the same remove, refresh, add sequence through `sessionContext`, so it gets the identical treatment. A test should use a manager that throws on `addUsedMemory` once. It should then check two things: that a following close leaves the total unchanged, and that a following successful refresh adds the new size without subtracting first. It should also confirm that the original exception still reaches the caller.